After the video screen is paused and then resumed, the record button stays hidden even though the stream restarts, so the user can't record again without leaving the screen. Also, the video layout code seems to keep requesting new layouts whenever the view already fills its parent, which can keep the surface from settling at its real size. Resuming should bring back a working, playing stream with the record button visible, and the video surface should end up at its proper width. The tests should cover both.

Today the test helper `settle` waits for the activity's `single` executor to drain and then idles the main looper once. That is enough for paused or queued work, but not for anything that takes more than one pass or is posted with a delay. A single idle also hides a layout that keeps rescheduling itself. In `VideoEngine`, the layout-change path always calls `setLayoutParams` on the surface or texture view and on the container, even when both are already MATCH_PARENT. Since that runs during layout and `setLayoutParams` always asks for another layout, the cycle probably never goes quiet. My fix is to compare the current params with MATCH_PARENT first and only set them when something differs. I prefer that to dropping the listener or deferring the call, because the real resize behaviour stays as it is.

For resume, `onResume` in `VideoActivity` runs `setLoading(true)`, `onResumeTask()` and `buttonRecordClick()`, but nothing shows the record button that pause set to GONE. I'll make the button visible again at the end of that path.

In the tests, `settle` needs to run about a second of simulated time in 10 ms steps, so that layout and delayed frames actually play out. In the record test I'll check that `mSurfaceView` ends up 320 wide, which shows the layout settled at a real size. The pause test becomes pause-then-resume. After resume it waits for one notify connection and playback again, then checks that the `cmd=3001&par=1` request was seen twice, that the player is playing `rtsp://127.0.0.2/xxx.mov`, and that the record button is VISIBLE. I'll also call `settle` right after pause, before the GONE assertion, so the state has time to apply.